The main screen's pull-to-refresh has no test coverage for the two ways a scan can fail to start. If the BLUETOOTH_SCAN permission is missing, the app should ask for exactly that permission and not start a scan. If Bluetooth is off, it should send the user to the system prompt to turn it on and, again, not scan. These cases should be covered so a later refactor cannot quietly break them.

The existing main screen tests drive the activity through Robolectric and a helper called `host`. The back-press test in this class uses `main.onBackPressed()` and the dialog's neutral button. I want two more tests for the pull-down gesture on the list's parent view. Each test covers one precondition that should stop a scan. I am assuming the activity already checks permission and adapter state before calling the LE scanner. If it doesn't, these tests will show that. No production code is part of this work, so the tests assert behaviour I expect is already there.

For the permission case, I deny `Manifest.permission.BLUETOOTH_SCAN` on the application's shadow and pull down. I then assert that the last permission request is exactly that one permission, using `assertArrayEquals`. I also assert that the scanner shadow has no registered scan callbacks.

For the Bluetooth-off case, I fetch the scanner before disabling the adapter, because the adapter may not hand back a scanner once it is off. I disable the adapter through its shadow and pull down. Then I check that the most recent intent recorded in `host.elsewhere` has the action `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and that no scan callbacks were registered. I take the last entry of `host.elsewhere` and not the first, because earlier navigation may already have added entries. This needs the `BluetoothAdapter` and `Manifest` imports along with `assertArrayEquals`.